The glow-layer render overrides in the mob renderers name their last two float parameters limbSwing and limbSwingAmount. With the current render-state API those slots carry yaw and pitch, not limb motion. The names should match what the values actually are.

In the eyes layer of HuskBullyRenderer, the render override receives the pose stack, the buffer source, packedLight, a LivingEntityRenderState, and two trailing floats. Limb animation now lives in the render state, so those two floats are the entity's yaw and pitch. Calling them limbSwing and limbSwingAmount is a leftover that invites misuse, for example someone passing them into an animation as limb data. The fix is to rename them yRot and xRot, which matches the parent's parameter order. I'm not changing types or order, since that would break the override.

The same misleading names appear in the other glow and texture layers: AspidHunter, HollowKnight, Deepling, Ambloom, the Aspid hatchling and mother, GreatHuskSentry, EntombedHusk, Deephunter and both HiveSoldier layers. I'll rename them all consistently. Any reference to the old names inside a method body has to be renamed too, or it won't compile. Rendering should not change, so the check is that the project compiles and the glow layers look the same as before.